The account and invest test classes each reach into private statics of the click guards by reflection, ClickUtils' last click time and ButterKnife's debouncing flag, to reset them before every test. This is copied between classes, breaks if those internals change, and new test classes can forget it. The first tap of every test should register no matter which test ran before, without each class resetting the guards itself.

Right now resetSession in AccountJobsTest clears the UserSession fields and then uses reflection to set ClickUtils.lastClickTime to -1000 and DebouncingOnClickListener.enabled to true. The comment explains why. Both guards keep state in statics, but each test starts a new clock and a new main looper. A last click time from an earlier test can therefore make the first tap look like a double click. The debouncer's flag waits on a task posted to a looper that is thrown away, so it may never clear. InvestJobsTest does its own copy of the ClickUtils part, and it does not reset the ButterKnife flag at all. That gap shows how easily these resets drift between classes.

I want this handled in one shared place, probably in the common test support or the helper the tests use to tap, so every test class gets it and none of them needs reflection in @Before. That lets resetSession drop its throws clause and the imports for ClickUtils, DebouncingOnClickListener and Field. I still need to check that the shared version covers both guards, including the -1000 offset that lets a first click at clock zero pass. The tests should show that the first tap in a test registers after an earlier test has tapped, whatever the order the tests run in.